AnchorShape's fields are called anchor, offsetX and offsetY, but the blur tool's movable centre stores a position, a scale and a rotation in degrees in them. The names and class comment mislead anyone reading or changing the blur code. The class should describe and name what it actually holds, with the same behaviour.

Today AnchorShape holds a PointF anchor and two floats, offsetX and offsetY. The class comment describes it as a point anchor plus an offset. The blur tool treats the second value as a scale and the third as a rotation in degrees. The names are simply wrong. I want to rename them to position, scale and rotation and rewrite the comment to match. Leaving the names alone and only adding comments would keep every caller reading offsetX where it means scale, so I prefer the rename.

The behaviour must stay exactly as it is. The three-argument constructor still assigns its arguments in order. The copy constructor still makes a fresh PointF, leaves the point null when the source point is null, and copies the two floats. Kind is still never set, so it stays 0, and I keep that note in the comment.

Because the fields are public, every reader and writer of anchor, offsetX and offsetY probably lives in the blur tool and its serialisation. Those places need a look and must be updated. A test should check three things: the copy gets its own point, changing one point does not affect the other, and a null point stays null.